When someone opens the delivery box for a task group and then rotates the device, the recreated dialog loses its title and captcha code. It falls back to an empty layout. The box should come back after rotation with the same title and code, so the person can still deliver.

Today CustomDialogFragment keeps customType, customTheme, captcha, sendingType and userMessage in plain fields, which newInstance sets directly. When the system recreates the fragment, it builds it with the empty constructor and restores only the arguments bundle. Those fields come back as their defaults: null type and an empty captcha. The type then takes the empty branches. The fix is to have newInstance put everything into a Bundle set as arguments, with the fields reading lazily from it. Overriding onSaveInstanceState would also work, but arguments are the standard route and need no extra restore code. sendingType keeps its -1 default when null. The subscriptions to the notify* streams still are not restored, so I'll note that in the comment rather than claim full recovery. CustomType, CustomTheme and UserMessage probably need to be Serializable; that still needs a look.

The test opens group G1 and taps actionButton to bring up the InteractiveBox. It then calls recreate and idles the main looper. It should check that the latest dialog still shows to_deliver_task_group_title in titleText and that captchaLayout's text ends with "ABC12".